The service-module screens call normalHandleData with bare numbers for the request's method ID and module, for example 17 and 6 for the apply-arrive-by-code request. Nobody reading these calls can tell which backend action each number means, and the numbers are easy to mistype or let drift between screens. The calls should use named constants for both values instead.

In the arrival confirmation activity, the request built by getApplyArriveByCodeEntity goes to normalHandleData with the literals 17 and 6. Other service screens follow the same pattern with 101, 100, 22, 60, 47, 52 and 81, always paired with 6. The shared 6 probably identifies the service module, and the first number identifies the specific method. The base class matches responses to requests through this method number, so any magic value here silently has to agree with the checks in the callback handlers.

I'll point the call at ServiceMethodConfig._KL_Action_ApplyArriveByCode for the method and AppConfig._SERVICE for the module. A per-file local constant would only scatter the definitions further, so the shared config classes are the better home. The constants must keep exactly 17 and 6, or the request and its response dispatch will break. Any onHandle branch in this class that compares against 17 still needs a look and should use the same constant. A test should confirm that the sent method number and the handled task type still match.